When the app opens the diary detail screen or the diary write screen, the intent's DIARY_ID carries the diary's numeric row id. The receiving screens look diaries up by the String diary_id, so the wrong diary, or none at all, is found. The intent should carry the diary's diary_id.

Right now both navigator methods put DIARY_ID as a Serializable: Long -1 when there is no diary, otherwise `diary.getId()`. Elsewhere, diaries are now keyed by the String diary_id. DiaryDetailInfoActivity calls `findDiaryById(diary.getDiaryId())` and `deleteDiary(diary.getDiaryId())`, and the API client sends `getDiaryKey()`. DiaryEntry documents diaryId, uuid and diaryKey as one value. Passing the numeric row id therefore breaks the lookup on the other side. I'm switching both entry points to `diary.getDiaryId()`. I keep the Long -1 sentinel for the no-diary case, because reading it with getStringExtra yields null, and the receiver probably treats null as "new diary". The old comment says the extra must be read as a Serializable, so it needs rewriting.

The receivers of both screens still need checking. I need to confirm they read DIARY_ID with getStringExtra and handle null. The write screen's result path also has to keep returning DIARY_ID. A test should open each screen with an existing diary and check that the String id arrives intact. It should also open each screen with a null diary and check that the receiver gets null rather than a Long.